Several Robolectric tests each carry their own way of opening Home's navigation drawer and tapping a row by label, and they also seed database entries in different ways. The copies drift apart, and some tests reach into unrelated test classes for them. The tests should share one drawer-navigation path.

Right now FragmentFeedbackTest opens the Feedback screen by calling ActivityCurrencyTest.drawer(host, home, "Feedback"). That static helper clicks iv_header_left, idles for 500, walks drawer_list for an ItemSlidingMenu whose getStr_Menu equals the label, performs the item click, idles again, and throws an AssertionError if the row is missing. FragmentHelpTest and ActivityDriveTest borrow tapDrawerRow from FragmentBackupsTest. FragmentStatsTest inlines its own loop, and that loop neither stops at the first match nor fails when the label is absent. A feedback test should not depend on the currency test class.

I am moving drawer navigation into a shared Seed class in the activity package with the signature drawer(host, label). That drops the home argument, so it probably finds the top ActivityHome through host itself. That is simpler than keeping ActivityCurrencyTest as the de facto utility. Seed also takes over entry creation, with Seed.entry used in FragmentTransactionsTest and ActivityDriveTest. In this file I only swap the import and the call. The home reference is still needed for the smile_rating lookup afterwards. Seed.drawer should keep the failure on an unknown label and keep both idles. Otherwise Stats, Help and Feedback assertions would read stale views.